Editing a listen-and-teach evaluation loses the precision of its map location. The latitude and longitude are cut down to whole numbers before they are sent, so a lesson placed at 36.0625, 103.8343 comes back at about 36, 103. That is many kilometres off. Edited evaluations should keep the exact coordinates the user picked.

LessonsManager.evaluationUpdate declares `lat` and `lng` as `long`. Any caller that holds a real coordinate has to narrow it to a long to make the call, so the fraction is gone before the values reach the body params. That narrowing is the whole bug. The other parts of the update, such as the address, times and keys, pass through as they are. I'll widen both parameters to `Double`. Boxed `Double` rather than primitive `double` probably matches how `ZBParams.addBodyParam` is used for other values, and it lets a caller pass null if no place is set. I still need to check how addBodyParam treats a null, and I need to find every caller that now casts or passes a long so it hands over the real double.

The test signs in as an admin and takes the first row of the fake server's evaluations table. It calls evaluationUpdate with every field from that row except lat and lng, which it sets to 36.0625 and 103.8343. It then asserts that the stored row reads those values back within 1e-6. This checks that the fractions survive the whole request, not only that the code compiles with the wider types.